The menu tests read text out of the latest alert dialog in two different, long-winded ways. Most assertions spell out the text helper applied to the dialog's window decor view with a view id. The "about" test instead casts the result of the dialog's findViewById to a TextView. This repetition makes the assertions hard to read and easy to get subtly different. I want one short, uniform way for tests to ask "what text does this view in the current dialog show?", so that every dialog check in the menu tests reads the same way.

Right now MenuJobsTest checks dialog contents by calling text(dialog().getWindow().getDecorView(), id) for the settings fields etFazhi and tvSwitchState and for android.R.id.message in the export dialog. The about dialog's message goes through a separate path: ((TextView) dialog().findViewById(android.R.id.message)).getText().toString(). That second form is the only reason the file imports TextView. Both forms get text from the most recent dialog, which AppTestBase.dialog() takes from ShadowDialog.getLatestDialog(). The chains are just repeated verbosely.

I'll add a static helper to AppTestBase, next to dialog() and title(), that takes a view id and returns text(dialog().getWindow().getDecorView(), id). I'm routing it through the existing text helper, not findViewById plus a cast, because most call sites already use text. Keeping them on it means their behaviour stays exactly as it is. Only the about-dialog assertion changes path. It then reads the message through the decor view like the others, and it should still give the same string. Whatever text does for an EditText versus a TextView still needs a quick look so that etFazhi keeps comparing against "200" and "". Once the cast is gone, the TextView import goes too.

While I'm in AppTestBase, I'll move the stray menu field up with the other protected fields. It currently sits between methods, and moving it doesn't change anything. Each dialog assertion should pin the same expectation as before. That covers the settings defaults, the cleared threshold after a bad value, the export message ending with the file path, and the exact about text "软件版本：1.6\n包名：com.lanvaro.software.cellcountnumber". If all of these still pass, the refactor has kept their meaning.